Searching a branch for elements by type name returns a list of wildcard type. Every caller has to cast each result to the concrete element class before using it, which clutters the code and leaves no typed path. Callers should get back a list of the element type they asked for.

Today findAllElementsInBranchByType(String type) returns List<? extends BaseElement>. It walks the branch and compares the type string with the Java simple class name. When the current node matches, it adds that node and does not descend further; otherwise it recurses into associations. Callers know which class they asked for, but the signature cannot express that. Each use site therefore needs casts, and a list declared as List<SomeElement> cannot take the result directly.

I'll make the method generic in T extends BaseElement, with the result type inferred at the call site. Passing a Class<T> would be checked at runtime, but it would change every caller's arguments, and the lookup is by simple name, not by class identity. So I'm keeping the String parameter. The cast of this to T is unchecked, so I suppress the warning. The recursive call passes T through explicitly. The lookup logic stays the same. A mismatch between the type name and T now shows up later, as a ClassCastException where the caller reads the list. Callers that use explicit casts or the wildcard should probably be simplified, and they still need a look. A test should check that a typed list comes back, and that matches stop descent into that node's associations.